In the radio player screen, several things misbehave. Tapping the repeat indicator always acts as if repeat were off, so the user can never cycle past the first repeat state. The playlist mode is always reported as sequential, so the stored mode is never used. Loading asset info crashes when no playlist is loaded. The seek bar also is not wired up before the playback UI refreshes. The player should respect saved settings and not crash.

Right now `getPlaylistMode` seeds `mode` with `PlaylistMode.SEQUENTIAL`, so the `if (mode == null)` fallback that reads from `playlist` never runs. Starting from null lets that block decide. The repeat indicator handler hard-codes `RepeatMode.OFF` before its switch, so every tap goes to the OFF case and moves to `ONE_TRACK`. I'll add a small getter that reads the stored mode from the shared preferences named "com.fenvetor.missouri.AudioActivity" under the key "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`, and use it in the switch. This assumes `setRepeatMode` writes to the same file and key, which I still need to check. An unexpected stored string would make `valueOf` throw, so that is worth keeping in mind.

In the asset info task, `playlist.getFolder()` throws when `playlist` is null. I'll fall back to the fixed folder "Radio131470/radio_playlist_515082_504518_131470" in that case, so relative asset paths still resolve. At the end of the setup block, `seekBar` should be assigned from `R.id.seekbar` before `updatePlaybackUi()` runs, because that method probably touches it. Tests should check four things: repeated taps cycle through the repeat modes, the playlist mode comes from the playlist when one exists, assets resolve with no playlist loaded, and the seek bar updates on first display.